The UI tests press buttons by calling a view's click method directly. That skips what a real tap requires: a view that is hidden, disabled, not clickable or not yet laid out still runs its listener. A test can therefore pass for a screen a user could not actually operate. Presses in every test should behave like a user's tap, and the test should fail clearly when the target cannot be tapped. This should hold across the details, account, start, quotes and home tests, so they check what users can really do.

Today every test calls performClick() on a view it found by id, took from a RecyclerView holder or got with getChildAt. Examples are details.findViewById(R.id.five_minite_textview), tab.findViewById(R.id.logout_view), a dialog's submit_textview and list item views. performClick fires the OnClickListener whatever the view's state, so a test does not notice when a button is GONE, disabled, or inside a dialog that has closed. I want one shared helper next to the existing Host utilities (advance, waitFor, next). It should check that the view is non-null, shown, enabled and clickable, and then click it. Replacing every performClick call with this helper keeps the rule in one place instead of asserting state before each press.

I don't want the helper to advance the looper itself. Callers already follow a press with Host.advance(0), 10, 100 or Host.next. Some, such as the dialog cancel and the group_view clipboard check, assert straight away. An advance built into the helper would change timing that these tests tune on purpose.

One edge case is the advert. In both the details test and the account test, the advert is clicked inside a Host.waitFor loop until an activity is pending. If the image is not ready on the early passes, a strict helper may throw before waitFor can retry. I need to look at whether the loop tolerates that, and whether the view is visible from the start. The logout flow clicks logout_view twice and reuses the same dialog, so the second press must still find the dialog's views ready. Other test files probably use performClick too and need the same change. After the change, each test should still pass unchanged. A deliberate click on a hidden or disabled view, such as head_imageview while logged out, should fail.